The launch-flow tests only check which activity the app moves to. They never check what the user actually sees when they get there. A free user who finishes onboarding should see the paywall on top of the main screen, be able to close it and land on the grid. A purchaser should never see that paywall. Someone who opens onboarding without a connection should get the "internet connection required" sheet, and its OK button should dismiss it. Any of these screens could silently break, so the tests need to pin down the user-visible outcome, not just the intent chain.

Right now the free-user test walks splash, onboarding and the main activity. Its last check is that `home_rw` is shown. That check would still pass if the paywall never appeared, and also if it appeared and could not be closed. `isShown` only follows visibility up to the root. It says nothing about another window or overlay covering the grid. The purchaser test stops at the intent and never builds `LinguaChatMainActivity`, so a paywall wrongly shown to a paying user would go unnoticed. Offline onboarding has no coverage at all.

I want assertions on what is visible, so I'll add a small helper. It walks a view tree and collects the `TextView`s that are actually shown, and it drops a subtree as soon as `isShown` is false. That keeps hidden layouts, such as a collapsed paywall or an unused button, from leaking into the results. Matching on text is more robust here than looking views up by id. The paywall's views probably come from the subscription library, and in tests its content probably starts with "Paywall". Matching on that prefix, and picking the Close button with `single { text == "Close" }`, also checks that there is exactly one such control. After Close and an idle, no "Paywall" text should remain, and `home_rw` should still be shown.

For the purchaser I'll build the main activity from the `next` intent, idle the looper, and assert that no "Paywall" text is visible anywhere in the decor view. I'll keep the existing `on_boarding_end` / `isPremium` analytics check after it.

For the offline case I'll clear the active network through the Robolectric shadow of `ConnectivityManager`, then start `OnboardingActivity` and idle. The latest dialog should be a `DismissSheetDialog`. I'll compare the visible texts in its `binding.cardContent` against `internet_connection_required`, `internet_connection_required_desc` and `ok`, in that order. Using an ordered list equality means that a stray extra visible label, a missing description or a reordered layout all fail the test. Clicking `btnOk` must leave the sheet no longer showing. One thing still needs a look: whether `binding` on that dialog is reachable from the test. If it isn't, it has to be exposed.

A few edge cases matter. The looper has to be idled after each activity setup and after the Close click, so that posted work such as showing the interstitial, the paywall or the dialog actually runs. `ShadowDialog.getLatestDialog()` depends on the sheet being the last dialog created during onboarding, and that may need checking if onboarding ever shows another dialog first. The new imports are `ConnectivityManager`, `ViewGroup`, `DismissSheetDialog` and `ShadowDialog`.